In the text message list, two display bugs show up. When a message's text is refreshed asynchronously, the update can land on a row that has since been recycled for a different message, so the wrong text appears. Separately, when a message has no user info or portrait, the fallback avatar lookup uses the conversation target instead of the sender, so group messages show the wrong person's portrait.

The refresh callback in PlusTextMessageProvider compares messageText.tag with message.messageId before it calls post(). It then queues a Runnable that calls setText with message.contentSpannable and does not check anything again. The comment already says the tag is checked only before posting. A RecyclerView can rebind that TextView to another message between the post and the run, and then the stale spannable overwrites the new row's text. I'll repeat the same tag comparison inside the Runnable. That is cheap and correct whichever thread finish is called from. Checking only inside the Runnable would also work. I'm keeping the outer check anyway so that a row already known to be stale doesn't queue a post at all. I'll update the comment to say the tag is checked at both points.

For the portrait, the fallback runs when userInfo is null or has no portraitUri. It calls RongUserInfoManager.getUserInfo(uiMessage.targetId). In a group conversation the targetId is probably the group, and in a private chat it is the other party even on my own outgoing messages. The portrait belongs to whoever sent the message, so I'll look up uiMessage.message.senderUserId instead. The null result still falls through to the default URL, and the comment has to match. A test should pin two things. A recycled row keeps its new text after a late refresh. A group message without user info loads the sender's portrait.